The media session code still refers to the controller and its transport controls through short, unclear aliases like `to1` and `Ks0` instead of the real `MediaControllerCompat` types. That makes casts and property types hard to read and check. The code should name the real types directly, with no change in behaviour.

Another file defines two typealiases, `to1` for MediaControllerCompat and `Ks0` for MediaControllerCompat.TransportControls. Call sites use them in casts and declarations. In ActionLambda3, branch 15 casts `player.b` to `to1` to read `A().a`. The branch above it casts to `to1` to read repeat and shuffle mode through `B()` and `C()`. MediaQueueController types `session` and `sessionState` with the aliases too. Since the aliases are pure renames, I can drop them and write `MediaControllerCompat` and `MediaControllerCompat.TransportControls` directly. Nothing changes at runtime.

I'm keeping the extension getters `A()`, `B()` and `C()` for now. They are called widely, and renaming them is a separate step. I'll update that file's comment so it only describes the getters. Each file that now names the type needs an import of `android.support.v4.media.session.MediaControllerCompat`. I still need to search the project for any remaining use of `to1` or `Ks0`, because removing the aliases breaks compilation wherever one is left. A clean compile is the main check. The existing behaviour tests for the session extras and the playback state update should pass unchanged.